The overrides of getElementContents(Document, Element) across the serializable model classes each call their element parameter something different: inst, parent, runTag, p. This makes the serialization code hard to read and compare. They should all use one descriptive name, with behaviour unchanged.

In WebLink, getElementContents receives the element to fill as inst. It passes inst to super and sets href, rel, target and onclick on it, each only when that field is non-null. Sibling overrides name the same parameter parent, runTag or p. For the element being filled, parent is actively misleading, and p and inst say nothing. I am settling on element everywhere because it matches the declared type Element and says what the node is. Javadoc @param tags that name the old parameter need updating too, as in KernelDeploymentDescriptor's.

This is a pure rename inside each method body. The signature's types stay the same, so overriding still holds and callers are unaffected. A Java parameter name is not part of the override contract. I must catch every use of the old name, including the super call. The attribute names, the null checks and the order of children all stay as they are.

No new test is needed. Existing round-trip serialization tests should still pass, since the emitted XML is identical.